These screens bind their views and click handlers through the generated R2 class. That class is going away, so they need to reference their ids through the normal R class instead. Every existing field binding and click handler must keep working as it does today.

Right now TransferOutFreightActivity binds MultiInput to R2.id.freight and hooks onViewClicked to R2.id.sure. The same pattern runs through DialogDate, DriverUnSignActivity, the settings, transfer and filter activities, and DriverManualUploadActivity. R2 is the copy of the ids that ButterKnife uses when the plain R fields are not compile-time constants, which is probably a library-module setup. If these classes are now built where R.id values are final constants, R2 is no longer needed. I'd rather point the annotations straight at R than keep a second ids class around. DialogDate imports app.R and app.R2, and DriverManualUploadActivity uses AppResources.Layout for its layout, so both move to com.talritix.assistant.R as well.

Only the annotation arguments, the imports and DriverManualUploadActivity's setContentView layout reference change. The ids themselves and the handler bodies stay as they are, including the onViewClicked fee handling and DialogDate's month offset. Other files not covered here still need a search for leftover R2 or AppResources references. A check should confirm that each screen inflates and binds non-null views, and that the sure, save, bt_sign, upload and date buttons still fire their handlers.